After a show clock is stopped, it can still call onShowTimeChange once more. A time update that was already queued for the UI thread before the stop runs later anyway. Subclasses then react to a clock they think is finished. Once a clock is stopped it should report nothing further.

ShowTimeService runs as a Runnable on a worker thread. When it parses a new show time, it sets realStartTime and stopped, then posts a Runnable to the main looper that calls onShowTimeChange. The loop is controlled by the goOn flag. That flag is a plain boolean, so the worker and main threads may not see each other's writes right away. The posted Runnable also never checks the flag. So if stop happens between the post and the moment the main looper runs it, the callback still fires.

The fix is to check goOn inside the posted Runnable and skip onShowTimeChange when it is false. I also make goOn volatile so a stop from another thread is seen by both the loop and the posted check. Removing pending callbacks from the Handler is another option, but the Handler is created fresh for each post and nothing keeps a reference to it, so checking the flag is simpler. The stop method that clears goOn probably needs a quick look to confirm it is the only writer. A test should stop the service after a post is queued but before the looper runs it, and assert that onShowTimeChange is never called.